Album implements the adapter's multi-item entity interface through an unclear short-named import and a getItemType() function. That no longer matches the current MultiItemEntity, which exposes itemType as a property. Album needs to implement it so albums still render as the type-2 row.

Album is Parcelable and also implements an interface imported as k.a.a.a.a.l.a, whose purpose isn't clear from the name. It overrides getItemType() to return 2, and its comment says Medium returns 1. The presenter, view and fragment are moving to com.chad.library.adapter.base.entity.MultiItemEntity for their media lists. That version declares itemType as a val, so Album has to follow. A function override would no longer match, and List<MultiItemEntity> could not hold albums.

I'll replace the import and the supertype, then express the type as an override val itemType with a getter returning 2. That is the same shape ThumbnailSection uses. The Parcelable part, including the write order that must match AlbumCreator, stays untouched. Medium probably needs the same conversion to keep returning 1; I still need to check. A test should pin down that an Album reports itemType 2 through the MultiItemEntity interface and still round-trips through a Parcel.